The company screen tests press buttons and read bound views, but never check that those views are actually laid out on screen. If a layout change collapsed the company name in the list row or the toolbar's back button to zero width, or left the toolbar title bound to a different view than the one the screen finds by id, these tests would still pass. They should catch that kind of visual breakage.

In aCompanyFavouritedInTheListShowsInTheFavourites, the test finds the list with 10 rows and clicks iv_fav on the first child. In shareSendsTheCompanysLink, it clicks toolbarBack.backButton through the CompanyDetailBinding. performClick fires the listener whether or not the view has any size, so both tests only prove the wiring, not that a user could see or reach anything. For the favourites test, I want the first row's "Bean There Cafe" TextView to have a width greater than zero. For the detail screen, I pull toolbarBack into a local, check that backButton has a width greater than zero, and check with assertSame that the activity's findViewById(R.id.tv_title) returns the same view as toolbar.titleView. That catches the case where another view with the id tv_title sits earlier in the hierarchy, so code that looks the title up by id would set text on the wrong view.

Checking width is simpler and stricter than checking visibility, because a VISIBLE view can still collapse to nothing. The check relies on the test harness giving the activity a layout pass first, which I should confirm for these screens. The same kind of visibility, width and "null null" text checks are going into the other screen tests, so this file follows that pattern. I need to import assertSame.